The test base class gives no easy way to reach the game screen. Tests that exercise gameplay, navigation and the puzzle playground each have to repeat the same launch, fade-in and play tap. Reading private fields from a test also forces every caller to declare a checked exception. Tests should be able to reach a settled game screen in one step and read internal state without exception boilerplate.

Right now `GameRun` has `launchToMenu`, which waits for `Screens.MAIN_MENU` with a 20-second limit, and a `waitFor` that asserts a screen appears in time. The new navigation and playground tests, and probably others, all need to start inside the game after the menu has faded in. So I'm adding a helper. It calls `launchToMenu`, lets 0.6 seconds pass so the fade finishes, taps play at (480, 330), waits up to a second for `Screens.GAME`, lets another 0.6 seconds pass, and then returns `screen()` cast to `GamePlay`. That way callers like the playground test can go straight to `myGame`. I'm keeping the tap coordinates and delays the same as the menu test uses so the flows match.

The `field` reflection helper walks up the superclasses and currently catches only `NoSuchFieldException`, which it rethrows once the chain runs out. That leaves `IllegalAccessException` as a checked throw, so small accessors such as the playground's `current()` would have to carry `throws Exception`. I'll catch `ReflectiveOperationException` and wrap it in a `RuntimeException` when no superclass remains. A missing field still fails the test, just unchecked. The tests should pin down that `openGame` lands on `Screens.GAME` with the screen settled, and that `field` reads inherited private fields.